The tests refer to the NVR's "Parking Lot" channel by the derivant "ch1". The channel is now keyed by the bare channel number "1". Until they are updated, the test lookups, deep links and assertions no longer point at the channel the fixtures hold.

In ArchivesTest, the export test opens PlaybackRangePickerActivity with a DevicePrimaryKey of "0002D1ABCDEF" and "ch1". The device list probably now exposes the NVR channel with derivant "1", so a "ch1" key resolves to nothing. The export flow then never reaches the relay-before-connection path the test is meant to check. The fix is to build the key with "1". I prefer that over keeping "ch1" with some mapping layer, because the other tests already describe the new form. DeviceManagerTest expects the derivants "none" and "1". CameraInformation, MultiChannelActivityV2 and MainActivity use "1" in keys and in the notification link's derivant query.

Nothing else in this test needs to change. The intent extras for instant, startFrom, quality and actionType stay as they are. The test still checks that the relay is requested before the device connection. Any other place in the project that still uses "ch1" for this channel, such as fixtures or other tests, probably needs a look.